The face authentication screen crashes when no Face RD app is installed to handle the capture request. It also crashes when the capture response returned by that app can't be processed. Both cases should show the user a clear message and keep the app running, so they can install the app or retry.

Right now the click handler builds the capture intent and calls startActivityForResult with CAPTURE_REQ_CODE directly. If no installed app can resolve that intent, Android throws ActivityNotFoundException and the activity dies. The result path is similar: when handleCaptureResponse fails on the "response" extra, the catch rethrows the exception as a RuntimeException, so a malformed or unexpected response also kills the app.

I'll catch ActivityNotFoundException around the launch and report it with the existing CD.showDialog helper, saying the Face RD app is not installed. Catching it is simpler than resolving the intent against the package manager beforehand, and it avoids package-visibility issues on newer Android. In the result handler I'll replace the rethrow with a dialog asking the user to try again. The NoSuchProviderException branch still rethrows, and I'm leaving it alone. A test should launch capture with no handler installed, and separately feed a bad response extra, and confirm that each case shows the dialog and doesn't crash.